The treatment record class in app.apiary is named Treatment2. The trailing digit says nothing about what the class holds and reads like a leftover. It should have a descriptive name, applied everywhere it is used, so that the repository code and its tests are easier to read and maintain.

Right now ApiaryRepository.addTreatment takes a Treatment2. The snapshot builder rebuilds treatments through Treatment2.Companion.fromData, and TreatmentCompanion constructs Treatment2 from the stored keys such as "ul", "od" and "prep". The tests also build Treatment2 directly with the same eleven-argument constructor. These include HivesJobsTest, ReminderJobsTest, SettingsJobsTest, HiveUtilsTest and TreatmentJobsTest. I'm renaming the type to TreatmentRecord. Its fields, constructor order and stored JSON keys stay exactly the same, so existing "leczenie" records still deserialize.

This is a rename only, so every reference has to move together or compilation breaks. That covers imports, the List<Treatment2> generics, the seeding code in the repository, the Companion usage and the comment on TreatmentCompanion. Other callers, such as HiveUtils.buildHiveAlerts, probably need a look as well. The existing tests are enough to pin this down. HivesJobsTest still adds a treatment for u1 dated today and expects the same grouping text, and the other suites keep their assertions unchanged.